The delete-member screen still depends on the old standalone callback and request-launcher packages and reads the repository's `config` field. Its sibling member screens are moving to the shared member-view callback types, the core coroutine launch helper and the repository's prefs. This screen should do the same, with no change in what it does, so the legacy packages can eventually be dropped.

Today `DeleteMemberFragment` imports `callback.PaymentStatusCallback` and `request.RequestLauncher`. It copies `repository.apiProcess` and `repository.config` onto `mPresenter`, then calls `RequestLauncher.launch` with the presenter scope, `apiProcess.requestState` and a `ClearLambda(2, null)`. In the else branch it makes a second call with `SyncCoroutine(mPresenter, null)`. I'll import the member-view delete callback aliased as `PaymentStatusCallback`, so every other use of that name in the file stays as it is. I'll switch both launch sites to the core `launchStart` helper with the same three arguments, and take the prefs from `repository.prefs`. `PaymentStatusPresenter` needs a matching `config` property of type `EncryptedPrefs?` backed by its private `callback` field, so that the assignment still compiles. `repository.prefs` is probably an `EncryptedPrefs`, but I still need to check that.

The ordering comment matters. `apiProcess` must be set before the first launch, because that launch reads `requestState`. I'll keep the assignment order exactly as it is. I also want to confirm that `launchStart` takes the same parameter order as the old launcher, so that neither the `ClearLambda` call nor the `SyncCoroutine` call quietly changes behaviour. A test should check three things: the presenter's config is the repository's prefs, the first launch happens after `apiProcess` is assigned, and the else path still starts the sync coroutine on the presenter scope.